After the cinema home screen is recreated (for example on rotation or when the process is restored), switching between the bottom tabs shows overlapping pages. The fragments restored by the system stay visible under or alongside new copies, so two tab pages draw on top of each other. The home activity should reuse the fragments the system restored for each tab. Only the selected tab's page should be visible after any switch, whether or not the activity was recreated, so the tabs stop stacking and leaking duplicates.

Right now each tab fragment (homePageFragment, activityListFragment, shopListFragment, accountFragment) is a lazy property that always constructs a new instance. On recreation the FragmentManager restores the fragments that were added before under homeTag, activityTag, shopTag and accountTag. The lazies know nothing about them, so the first switch to a tab sees `!counterPart.isAdded` on the new instance and adds a second fragment with the same tag. Hiding is also weak. The switch code looks up only `currentTag`, which is a plain field starting as "", so after recreation it is "" again and matches none of the restored fragments. Restored fragments that were showing are never hidden.

I'll fix both parts. Each lazy first calls `supportFragmentManager.findFragmentByTag` with its own tag, safe-casts the result to its type and only constructs a new fragment when nothing comes back. In the switch transaction, instead of hiding only whatever `currentTag` finds, I'll loop over all four tags except the target and hide any fragment that exists. That way the result does not depend on `currentTag` being correct. Persisting `currentTag` in saved state would fix only the hiding, not the duplicate instances. The lazies rely on being first read after the activity's state restore. That is probably true because they are read during tab switching, but it needs a check.

A test should recreate the activity, switch tabs, and confirm there is exactly one fragment per tag and only the selected tab's fragment is visible. The comment about adding with a tag also needs rewording, since fragments are now found by their own tag rather than by `currentTag`.